The sound animation dialog breaks when a stored sound name has no extension. For a component, a name like "horn" leaves the min and max fields empty, so pressing OK overwrites the stored 5 and 50. For a plain object, the tag, min and max are left unset too. When the stored min or max is not a number, the fallback shows an integer, and OK saves "0" where a decimal value such as "0.0" is expected. The dialog should show what is stored and save it back unchanged.

When the dialog fills its fields from an AttrSound item, it strips the extension with item.soundName.substring(0, item.soundName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. In the component branch the throw happens before jTextFieldMin and jTextFieldMax are set, so they stay empty. In the other branch it happens at jComboBoxFile.setSelectedItem, before the tag text and both spinners are set. Either way, OK then stores whatever the blank or default fields hold. A component template whose soundName is "horn" is a realistic case.

The fix is to strip only when there is a dot and otherwise use the whole name, in both branches. I keep the inline conditional next to the existing comment, which I reword to say a name with no dot is shown whole. The spinner fallbacks are a separate problem. The happy path puts a Double into jSpinnerMin and jSpinnerMax, but the catch blocks put Integer 0 and 100. The saved value then probably reads "0" instead of "0.0" and differs in type from the parsed values. Using 0.0 and 100.0 keeps the spinners holding Doubles whichever path runs.

A test should open the dialog, press OK without touching anything, and check what is stored in two cases. First, a plain object with min "" and max "50" should store "0.0", "50.0" and keep "alarm.mp3". Second, a component template with soundName "horn" and min 5, max 50 should keep 5 and 50 and store "horn.mp3". That last value depends on how OK adds the extension back, which still needs a look.